Breaking a filled or labelled essentia jar should give back a jar item that still holds its essentia and its label, so that placing it again restores both. Today the contents are not reliably kept when the jar is broken. Sticky jars should behave the same way, and neither kind of jar should drop twice.

The header of EssentiaJarBlock says that a jar breaks into an item that keeps its contents, and credits that to the jar item reading the block entity's tag. The block itself does not decide its drop, though. Its drop still comes from the default drop path (m_49635_), which probably gives a plain or empty jar from the loot table. StickyJarBlock covers this on its own with an m_5707_ hook. When a non-creative player breaks a sticky jar, the hook pops jar.asItem() out by hand. That only works for players, and it sits beside whatever the loot already drops. I want a single drop path in the base block. I will override m_49635_ so that when the loot params carry an EssentiaJarBlockEntity, the drop is exactly List.of(jar.asItem()). If the block entity is missing, it falls back to super's loot.

This path also covers breaks that are not done by a player, and StickyJarBlock inherits it. So I remove the sticky hook and its Player and Block imports, and update both header comments. A test should fill a jar with 20 ordo and label it ordo. Then it should destroy the block with drops and check the result. There must be exactly one item entity, and it must be the filled jar item holding 20 ordo with AspectFilter set to "ordo".